Screens that let a user pick a franchise's branch have no way to open that branch's page through the legacy branch navigation. Tapping a branch should open the restaurant detail screen for that franchise, with the chosen branch's id passed along, so the right branch shows.

Right now LegacyBranchNavigator only covers order tracking. openOrderTracking starts FoodOrderTrackingGraphActivity with the mode parsed through TrackingMode.valueOf. The BranchNavigator interface is gaining navigateToBranch(context, franchiseId, options), whose options Bundle carries the branch id under intent_branch_id and whether the branch is open. So this class has to implement it, or it stops compiling. I plan to start the restaurant detail screen by class name, NavigationBuilder.RESTAURANT_DETAIL, the same way the shared Navigator's openRestaurant does. I'll put restaurant_id from franchiseId and branch_id from the bundle's intent_branch_id. I'd rather not reference the detail activity class directly, since these modules seem to reach it only through that name.

For edge cases: franchiseId may be null, and the bundle may not have intent_branch_id. Either way the extra is still put as null, so the detail screen probably needs to handle a missing branch. For now I'm not forwarding the open flag. A test should pin down that calling navigateToBranch starts an intent aimed at RESTAURANT_DETAIL, carrying the given restaurant_id and the bundle's branch id as branch_id.